When a coach pulls to refresh on the selected client's account tab, a sync of that client runs, but the credits card keeps its old contents. New client credits added on the server do not show until the screen is rebuilt. The notes overview has the same gap. Once the refreshed client sync finishes, both screens should show the fresh data, so coaches can trust that a refresh really brings in the latest state.

At present the account fragment's refresh listener dispatches ListenerDispatcher case 6. That enqueues the selected-client sync as unique work. The HomeActivityTest already checks that exactly one work item exists under COACH_SELECTED_CLIENT_SYNC. Nothing tells the cards to load again after the sync completes, so the credits adapter still lists only "10 class pass". I plan to have each fragment subscribe to SyncBus while its view exists. On a sync event, the account fragment calls reloadCard on every BaseCardView child of its inflated layout, and the notes fragment restarts its presenter. Both unsubscribe in onDestroyView. I prefer this to reloading straight from the refresh listener, because reloading at that moment would read the database before the worker has written anything.

The work also has to run in the test. WorkManager's configuration now sets the default process name to the package name, because the host's application info names no process. Without that, the work is probably never run.

For the test, the seed store has to become a field so the test can add a row after setup. The test adds a second client_credits row for client 11 ("Sauna pass"), triggers the refresh listener, and then idles the main looper for up to 10 seconds until the adapter holds two items. It then asserts both names in order. The notes test does the same: it adds a "Stretch" note and expects ["Run", "Stretch"]. The existing Coach membership click assertion stays after the reload.